Device list rows show stale content after scrolling. A recycled row can keep the image or the mode label of the device it showed before, even when the new device's category should show no image or no label. Each row should show only its own device's state.

The bind in DeviceViewHolder takes the ordinal of HomeUtils.toDeviceGroup(deviceType) and branches on it. Some branches set deviceImageView, and one makes deviceTextView visible with setVisibility(0). Ordinal 2, or any value no branch handles, leaves the image untouched, and no path ever hides the label again. Rows are reused, so whatever the previous device set stays on screen. That is the cause.

Rather than add an else to every branch, I reset the row before the dispatch. I clear the drawable with setImageDrawable(null) and hide the label with setVisibility(8), which is GONE. The branches then only have to set what they want. This also covers enum values added later, and I update the comments to match. HomeViewHolder's warning icon has the same flaw and gets the same reset. The adapters should also inflate against parent so the root's layout params apply. A test should bind a device that shows the label, rebind the same holder to an ordinal-2 device, and check that the image is null and the label is GONE.